Saving an export can quietly destroy an existing file. If I type a name without the extension (for example "selected" when "selected.csv" already exists), the program adds ".csv" and overwrites the file without asking. If the overwrite question does appear and I close it with the window's close button, the file is overwritten as if I had said OK. Only an explicit OK should allow overwriting, and closing the question should take me back to choosing where to save. The extension check should also behave sensibly for upper-case and dotted names. Export and import should not leave files open when writing or reading fails.

Right now `isWrite` loops on the save dialog and tests `chooser.getSelectedFile().exists()` to decide whether to warn. The actual writers do not write to that file, though. Both `writeCsv`-style export and `writeAppDump` pass the selection through `setFileExp`, which appends the extension when it thinks one is missing. So when someone picks "target/selected" and "target/selected.csv" already exists, the existence check looks at the bare name, finds nothing, and breaks out without asking. The CSV export then truncates the real file. I need to make the check look at the same path the writer will use: `setFileExp(chooser.getSelectedFile(), targetExt)`.

The second problem is the answer handling. The loop breaks on `ans != JOptionPane.CANCEL_OPTION`, so CLOSED_OPTION, which is what comes back when the dialog is dismissed, counts as consent. I'll invert it so that only `OK_OPTION` breaks. Any other answer goes round the loop again and reopens the chooser. That matches the cancel behaviour users already expect, and it leaves the chooser's own cancel and error handling as the only way to abort.

`setFileExp` itself uses `indexOf("."+exp) == -1`. That fails in both directions. A name like "report.csv.bak" contains ".csv", so no extension is added. "DATA.CSV" doesn't match the lower-case search, so it becomes "DATA.CSV.csv". Lower-casing the name and testing `endsWith` fixes both cases. Because `isWrite` now depends on this helper too, the overwrite check and the write agree on one rule.

While I'm here, the I/O methods leak handles on failure. The CSV export opens its `FileWriter` before it builds the header, and closes it only on the happy path. I'll move the open down to just before the first write and wrap the writes in try/finally. For the dump, I'll keep a reference to the raw `FileOutputStream`/`FileInputStream` and close that in finally. I'm not trying to close the object stream there. The `ObjectInputStream` constructor can throw on a bad header, and in that case no wrapper exists to close. The flush of `oos` stays inside the try so the data reaches the file before the underlying stream is closed. `readAppDump` can return straight from inside the try.

The test should pin down the scenario end to end. It writes "old" into target/selected.csv and triggers the selected-orders export. In the chooser it picks "target/selected" without an extension. It expects the confirmation to appear and dismisses it with CLOSED_OPTION, then expects the chooser again and cancels it. The recorded sequence should be chooser, confirm, chooser, and the file should still contain only "old". That covers the missing extension in the existence check, the closed dialog no longer meaning yes, and the file not being opened before the user agrees. The test needs `JRootPane` imported for the dialog-answering helper. The existing export assertions should keep passing unchanged, since names ending in ".csv" or ".dat" are still left alone.